When a user's reply text contains a pipe character, sending the response breaks. The request parameters use "|" to separate fields, so the text gets cut or misread. Replies should send intact, without corrupting the following fields, for both the communication and request flows.

SendResponseTask builds one parameter string in paramsBuilder. Each field is written as "name;value", and the fields before numAllegati end with "|". The free-text reply, testoRisposta, goes in as testo_1 with no processing. If the user types a "|", whatever parses this string on the other end probably splits the text there. The rest of the text then runs into numAllegati and the attachment entries. The same code exists twice, once for listaAllegatiADCom and once for listaAllegatiADRich, so I need to fix both.

The simplest fix is to replace '|' with a space in testoRisposta before appending it. An escaping scheme would need the server to understand it, and I can't count on that. Stripping the character is also possible, but a space keeps the words around it apart. The ';' in the text could matter too, but it probably only splits the name from the value, so I'm leaving it alone. Rows, phone and email are not free text from the user, so I'm not changing them. A test should send text with one or more "|" characters and check that testo_1 holds spaces in their place and that numAllegati and the attachment fields still come after it correctly.